Our business form tests only cover saving a business whose products are at their list price. They never cover what happens when a product is quoted below its price. In that case the server reports a price change, the user is asked for a reason, an approver has to be chosen, and the saved business should stay locked against edits until the approver answers. That path runs through several dialogs and a picker screen, so it can break without anyone noticing. I want a test that walks the whole path end to end. It should confirm that the business is saved and then refuses edits.

Today the business input tests log in as admin, fill the form, add a product through the demand screen and save. They then check the fields on the detail screen, such as the step, the formatted money and the number of demand rows. Every product in those tests keeps its normal price, so the save goes straight through. Nothing exercises the branch where the server decides the price changed. That branch needs a reason and an approver, and afterwards the business should be locked.

I will add one test that follows that branch through the real UI. It fills the name, step, possibility and predicted date as the existing test does, adds "管理软件" and sets its demand price to 7000. I assume 7000 is below that product's price, since that is what should make the server push back. I call ShadowDialog.reset() before tapping save so that the first dialog I look at comes from this save and not from an earlier step. I wait for the latest dialog to be an InputAlertDialog, type the reason "老客户优惠" into its et_content field and press ui_dialog_positive.

The approver picker opens for a result. Robolectric does not pass results back on its own, so I peek the started-for-result intent before moving on to the new activity. After the pick I hand the result back myself with receiveResult, using the picker's result code and intent. The picker loads its rows asynchronously, and I should not rely on row order. So I match the row by the text in user_listitem_name ("张三") with a small helper that scans the RecyclerView's children, and I wait until that row appears before clicking it. The picker should then be finishing. After the result comes back, another dialog appears, probably a confirmation. I press its positive button and wait for the form to finish.

The test needs two new imports, EditText and InputAlertDialog. The harness helpers (text, dict, date, addProduct, saveDemand, next, waitFor, read) are already in use in this file. I use a 10000 ms limit for every wait, the same as the existing waits, because each step depends on a server round trip.

The test should pin down several things. The reason dialog appears. An approver can be chosen by name. The form closes, and the detail screen shows "华远软件优惠". Last, pressing main_menu_edit on the detail screen gives the toast "商机已锁定，不能修改". That final check is what proves the pending approval actually locks the business, and not just that the dialogs appeared.